The test Ogg Vorbis file we generate stops after the three Vorbis header pages and a run of zero bytes, with no audio page after them. The file reader now needs a realistic stream that actually ends, so the fixture should contain a real audio page that closes the stream. Without one, the tests check behaviour on input that real files never look like.

Right now `ogg` writes the identification page with header type 2, which is probably the beginning-of-stream flag. It then writes the comment and setup pages with header type 0 and sequence numbers 1 and 2, and appends 1600 zero bytes. No later page carries the end-of-stream marker, so any code that scans past the headers to find the final page, for duration or for a consistency check, finds only padding. I think the reader is being changed to rely on that last page, which is why the fixture needs it. I still need to check exactly which field the reader takes from that page.

The smallest fix is one more `oggPage` call with header type 4, which is probably the end-of-stream flag, sequence number 3 so it continues 0, 1, 2, and a one-byte packet. I keep the 1600 trailing bytes so that whatever depends on overall file size, such as bitrate or length estimates, shifts only by the size of the added page. I update the Javadoc to mention the audio page. Tests built on this fixture should confirm that the reader finds the final page and that the sample rate, channels, nominal bitrate, vendor and comment values still parse unchanged.